The image resizing step in ConvertToJpeg uses misleading variable names. The target length of the longer side is called `outputDiamater`, which is misspelled and also wrong as a word, since nothing round is involved. The scaled dimensions are called `croppedWidth` and `croppedHeight`, but no cropping happens: the bitmap is only scaled to keep its aspect ratio and then rotated. Anyone reading or changing the quality-to-size logic is likely to misunderstand it. Please rename these so they say what the values actually are. Output size and behavior must stay exactly the same.

Right now `doInBackground` decodes the JPEG bytes into a bitmap. It chooses a target length for the longer side from `MainActivity.quality`: 512, 720, 1280, or 1920 for any other value. It scales the other side by the same ratio using integer division and bumps an odd result up by one so it is even. After that it calls `createScaledBitmap` and then rotates with the matrix. The value holding the target length is named `outputDiamater`, and the two computed sides are `croppedWidth` and `croppedHeight`. Neither name matches what the code does. No region is cut out of the image, and "diameter" doesn't describe a rectangle's side. A reader could reasonably hunt for a crop that doesn't exist.

I'll rename them to `outputSize`, `scaledWidth`, and `scaledHeight`. These match the existing comment about scaling the longer side to the output size, and they match `createScaledBitmap`, which consumes them. I'm keeping `outputSize` instead of something like `longSide` because the comments already talk about "output size". Pulling the size choice out into a helper or a lookup table is tempting, but it is a separate change and would make this rename harder to review.

The arithmetic has to stay identical. That covers the branch on `originalWidth > originalHeight`, where a square image falls into the else branch, and the truncate-then-round-to-even order. The example in the comment, 1920x1080 at quality 1 giving 720x406, has to keep holding. The comment saying the scaled sizes are pre-rotation should mention the new names. These are locals, so nothing outside the method refers to them. Still, I'll search the project for the old spellings, including in comments or docs, because other files are being touched too.

Behavior doesn't change, so a test should lock in the current results. At quality 1, a 1920x1080 landscape input should give 720x406 before rotation. For a portrait input, the height should be the output size and the width should be even. For a square input, both sides should equal the output size. Any quality outside 0 to 2 should give 1920.